In ClassGroupMemberFragment, the method that builds the local broadcast filter for member changes is called popThisFragment. That name suggests the method closes the screen, which misleads anyone reading the receiver registration. Rename it so it says what it returns. Behaviour must stay the same.

In refreshView, the fragment registers MemberChangeReceiver through GroupManager.registerLocalReceiver. The filter it passes comes from popThisFragment(). That method does not pop anything. It builds an IntentFilter with actions such as cn.soldalix.school.action.ADD_PERSON, and those actions make the receiver reload the member list. Its Javadoc already calls it the local broadcast filter for member changes. The same misleading names, popThisFragment and finishOnForcedLogout, are used for unrelated methods in several sibling fragments, and those are being renamed too. Here I'll rename it to getMemberChangeFilter, in line with getExitIntentFilter in GroupBaseInfoFragment, and update the single call site.

The method is protected, so a subclass of ClassGroupMemberFragment may override popThisFragment. I still need to search the project for any such override. A stale one would stop overriding and silently fall back to the default filter. Annotating overrides with @Override would turn that into a compile error. No logic changes, so the registration and unregistration pairing stays the same. A test should check that the receiver still reacts to ADD_PERSON and the other actions after the rename.